The hand-written Moshi adapter for GameLevelData keeps the parsed fields in locals named value_0 and value_1. Nothing ties those names to the JSON keys except their position in the options list, so the code is hard to read and easy to get wrong when fields are added or reordered. Rename them after the properties they hold, with no change in behaviour.

Right now fromJson declares value_0 and value_1 as nullable Ints. selectName returns 0 or 1 for a known key, and the when branch fills one of them. To find out that 0 means "level" and 1 means "exp", you have to check the options declaration or the unexpectedNull and missingProperty messages. The final GameLevelData construction then reads them again as value_0 and value_1. Naming the locals level and exp makes each branch and the constructor call read directly. Kotlin accepts level = level ?: throw … in the named-argument position, because the left side is the parameter name and the right side resolves to the local. So no backtick aliasing or prefixes are needed. I leave toJson's value_ parameter alone, since it is a single parameter and isn't confusing.

Behaviour has to stay exactly the same. An explicit JSON null still throws unexpectedNull, an unknown key is still skipped, and a missing key still throws missingProperty only after endObject. A quick round-trip test is worth having: a valid object, one with an extra key, one with null for level, and one missing exp. Together they pin the existing messages and show that the rename swapped nothing. Other adapters written in the same style probably deserve the same cleanup and still need a look.